The mainScreen test in the Start class carries its own copy of the loop that idles the main looper until the progress bar is gone. If the screen never finishes loading, it carries on silently. It should share the common wait and fail clearly on a timeout.

Right now mainScreen builds MainActivity and runs its own loop. It idles the main looper up to 500 times, sleeping 20 ms between passes, and breaks once progressBar is GONE. If that never happens, the loop just ends and the test goes on to print the toolbar and error state as though loading had finished. AppTest already has a waitFor that does the same polling and calls fail("Timed out"). But Start is not an AppTest subclass, so it cannot reach that member. Rather than making Start extend AppTest, which would pull in its App setup and the @After cleanup, I'll move waitFor out to a top-level function in that file. Both kinds of test can then call it.

Once that is done, mainScreen no longer needs the Looper and shadowOf imports. The top-level function needs them in its own file, which probably imports them already for AppTest. AppTest subclasses that called waitFor as a member should resolve to the top-level function without edits, but that still needs a check. While I'm in AppTest, its @After method gets a clearer name, resetSharedState, because it also clears Backend.replies. A dead AppCustomAd import goes too. The test should pin down that mainScreen now fails when loading never ends instead of passing quietly.